Creating pairs currently depends on several different PairFactory helpers, scattered across packages and named with create, of, pair, pairOf and to. We want all of these places, including the session idle-timeout parameters, to use the standard Kotlin Pair directly. One common pair type is easier to read and to maintain.

In SessionClientFactory, the idle-timeout parameter map is built by passing PairFactory.create("idleTimeout", 1_800_000L) to r0_2.k, which returns a HashMap. That map goes to SessionImpl along with the IdleTimer. The wrapper adds nothing over the standard Kotlin Pair constructor. The codebase also has copies of it under app.pairs, pairs, tuples, app.tuples and mapping, and some of them share method names such as create. Keeping one PairFactory would still leave the others, so I am replacing every call with kotlin.Pair. In Java that means new Pair<>(...), and in Kotlin it means Pair(...). The map helper probably expects kotlin.Pair already, so the types should line up. I still need to check that each factory really built a plain kotlin.Pair and did no extra work.

The key and value must not change, and that includes the 1_800_000L that the comment ties to the timer's timeout. The imports have to change in every file that used a factory. After that I need to check whether any remaining code refers to the factory classes, and remove the classes if nothing does. A test should build a session and confirm that idledParams contains "idleTimeout" mapped to 1800000 as a Long.